The JieLi watch download and transfer code uses vague, overlapping names for its task and callback types ("step", "request", "result"). It is hard to tell which callback carries progress and which carries the final outcome or error. The download and music-transfer paths should share one consistently named task and listener vocabulary, with the same behaviour as today, so the two paths read the same and are easier to maintain.

Right now FileDownloadManager implements NextStep and holds its running download as a TaskStep. It gets two overloaded next callbacks. One takes a TaskRequest, whose code decides the outcome, with 0 logged as onDownloadSuccess. The other takes a TaskResult, whose getIndex is forwarded to downloadCallback.onDownloadProgress. The same interface is used by BaseTaskStep, AbstractTransferTask and the anonymous listener in FileTransferManager. So the names have to change together across every implementer and caller, or the overloads stop matching and nothing compiles.

I'm renaming the types rather than adding adapters over the old ones, because parallel interfaces would leave two vocabularies alive. TaskStep becomes ChainTask, NextStep becomes OnUpgradeUnfinishedListener, TaskRequest becomes TransferError and TaskResult becomes TransferProgress. The listener's name is unclear for what it does, but it is the shared callback type the other task classes now use. I'm keeping the local parameter names and the logic as they are so the change stays mechanical. The two next overloads still take distinct types, so overload resolution is unaffected. A test should check three things: a finished read with code 0 still reaches the success branch, progress still reports getIndex to downloadCallback, and cancelling a running download delivers a user-stop error through next exactly once.